The base activity and fragment classes have had their helper methods for the loading indicator, and related members, renamed into one set of names. The withdrawal screen still calls the old loading helpers, so it no longer builds against the updated base class. The screen needs to work as it did before. The loading indicator should appear while the bank card list loads. It should close on every success and failure path of the withdrawal and bank-card requests. The confirm button should be re-enabled where it is today. The screen should also match the other screens that are moving to the same names.

The withdrawal activity extends BaseActivity. It shows a progress dialog with showLoadingDialog(false) at the start of queryBankCard, and closes it with dismissLoading() in every callback. That covers the withdrawal submit's handleResponse and onFailure, the second request's handleResponse and onFailure, and handleBankCards and onFailure for the card query. The screens that change alongside it point to a base-class rename. InComeFragment now calls hideLoading(). MyMerchantAct and PayModeAct move from mActivity, mBundle and extras to mContext and bundle, and from openActivity and startPage to goActivity. So the old loading names probably no longer exist on BaseActivity, and this screen has to follow.

I could add deprecated aliases to the base class that forward to the new names. That would leave two vocabularies, though, and the other screens are being moved outright, not bridged. So I rename the call sites here: showLoadingDialog becomes showLoading, and each dismissLoading becomes hideLoading. I keep the false argument as it is. Its meaning isn't clear from here, probably whether the dialog can be cancelled, and it shouldn't change. I still need to check the rest of this file for other uses of the old helpers, or of renamed fields such as mBundle, extras, mActivity or context, beyond these callbacks. The same goes for other subclasses not yet moved.

The behaviour must not change. Each callback still hides the loader first. The submit paths still call showToast and re-enable btnConfirm on both success and failure. The card query still leaves bankNo as "" when the list is empty or the request fails, and still preselects the first card otherwise. A test should check that the loader is hidden after success and after failure for all three requests. It should also check that btnConfirm is enabled again after both submit outcomes, and that bankNo is set from the first card when one exists.